The withdraw result page crashes when it is opened from the WeChat or bank withdraw screens, because those flows do not pass a withdraw result. The page should open normally in those flows and still show the money, masked account and time when a result is provided.

Right now onCreate-style setup reads commitResult from the intent extra "withdraw_result" (the guard around that read is only partly visible). Then it unconditionally calls getMoney(), getAccount() and getTime() on it to fill tvMoney, tvAccount and tvTime. The WeChat and bank withdraw screens start this activity without that extra, so commitResult stays null and the first getter throws.

I could require every caller to pass a result. But only this file is changing, so the smallest fix is to skip filling those three views when commitResult is null. They then keep whatever text the layout defines. The tvMakeSure click listener still has to be set in both cases, so it stays outside the null check. The Alipay path is unchanged.

A test should launch the activity with no extra and check that it does not crash and that the button still works. It should also launch it with a result and check the money, the masked account and the time.